A web address in a moment's text shows as a link on the moment detail screen, but nothing checks where tapping it leads. Tapping it should open the app's own web page for that address, and a test should prove that so the behaviour cannot quietly break.

The test webAddressInTheMomentShowsAsALink opens the first moment, waits for the text, and checks that exactly one ClickableSpan covers "https://example.com/a". It stops there, so a link that opens the system browser, or opens nothing, would still pass. I want the test to tap the link and assert the started Intent. It should carry the data string "lianxi_ismpbc://common/help_url" and the "url" extra with the exact address. Robolectric's getNextStartedActivity on the detail activity gives me that Intent.

ConfirmHomeInvitationActTest already has a private tapWord helper that touches a word where the layout draws it. Rather than copy it, I make it package-visible and reuse it. I tap "example", because tapWord looks for the word with lastIndexOf. I also drop the trailing "不错" from the text so the link ends the line. That probably keeps the tap and the span bounds simple, but the tap position still deserves a check when the test runs.